The book screens code refers to several of its helper classes by short names that say nothing about what they do. Reading how a chapter is moved, created or renamed, or how a book is deleted, means jumping into each helper to find out. The rename-chapter, create-chapter and delete-confirmation wiring is especially hard to follow. I want these helpers to have descriptive names that say what they build or do, with every use in the book screens updated to match. What the screens do on screen must stay exactly the same. Readable names make changes to these flows less error-prone.

The book screens build their Compose callbacks and content slots from three helper classes whose names, `ln`, `bn` and `hp`, carry no meaning. `ln` is built with a name and a small integer and passed to `sg1.Q` as composable content in two places: the type-name field's slot, with the name hint and 3, and the delete dialog's text, with the delete name and 2. `bn` serves several roles. It is a remembered `Function2` for moving chapters and another for creating a chapter from `CreateChapterDialog`. It is also used twice as content inside the create dialog, with indices 3 and 4. `hp` is the remembered `Function0` behind renaming a chapter, and it takes the chapter plus two holders and the index 0.

The trouble is only readability. Each class is one implementation that dispatches on an integer selector and casts its captured objects. Nothing at a call site says what the lambda does. The helper that is now going to be called `ComposeBlock` already has readable cases. Case 2 adds a chapter to a book, bumps a refresh count and clears the pending state. Case 3 remembers an action keyed on the callback and renders a button. Case 4 lays out the message, the name field and a checkbox row. So the natural names are `ComposeBlock` for `bn`, `ChapterActionLambda` for `ln` and `ResetStateAction` for `hp`.

I could split each multi-case class into separate classes, one per case. That would give sharper names, but it touches far more code and risks changing which case a call site reaches. Every constructor call here passes its arguments in a fixed order, sometimes with an explicit index and sometimes without. A plain rename that keeps each argument list and index as it is leaves the behaviour the same. The `$composer.changed`/`changedInstance` checks and the `rememberedValue` caching around these constructions stay as they are, so recomposition and remembering work as before.

Edge cases are about dispatch, not logic. The calls with three arguments, the move and create holders, rely on whatever default case the constructor picks. I need to check that the renamed class keeps those constructors as they are. Otherwise create-chapter might stop reaching the add-chapter branch. The explicit indices 3 and 4 on `ComposeBlock`, 2 and 3 on `ChapterActionLambda`, and 0 on `ResetStateAction` must map to the same branches as before. The class declarations themselves have to be renamed, and so does every other reference across the project. Some of those references are probably in other screens, and they still need a look.

For testing, the project has to compile with no leftover references to the old names. A UI test should then cover the flows these lambdas drive. Creating a chapter should add it to the opened book and clear the pending target. Reordering chapters should still move them. Renaming from the chapter actions should still open the rename state. The delete confirmation should still show the book's name. The create dialog should still show its message, name field and checkbox row, with a working confirm button.